The error callback in ItemLoadListener names its parameters "html" and "type", but the first argument is probably the url and the second an error code. Other listeners use the same callback with their own inconsistent names. The names should say what is really passed, so readers of the error path are not misled.

Today onError(String html, int type) stores its first argument in radio.lastBadHtml only when type equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE, the -3 and -1 cases the comment names. Any other value leaves the field untouched. The logic is fine. The problem is the names. MetadataFetchTask probably passes the url here, not page content, so "html" is misleading, and "type" hides that the value is an error code. The DownloadListener implementations use differing names for these two parameters: html, str, content, errorMessage, and i, status, errorCode, errorcode, statusCode, type. I want a single pair, url and code, across all of them, and the comments should talk about codes and the url.

I am not renaming lastBadHtml or the other listener's lastSource field. Those renames would spread to code that reads the fields and need a separate look. Some of the other listeners' comments still say HTML, and I should tidy those too. The rename keeps the condition and the constants as they are, so behaviour should not change. A test should check three things: HTTP_ERROR and NOT_A_STATUS_PAGE store the first argument, any other code leaves the field as it was, and the method still satisfies the DownloadListener signature.